The pusher component's debug and result codes are inconsistent. A failed stopPreview is reported as a success. A successful queenSetFilter is reported as a failure. One method that takes a JS callback never calls it when the pusher is not initialised. JS code needs a code of 1 for success and 0 for failure, and it needs a callback reply on every path, so it can react reliably.

The component reports through fireDebugMsg with a code, where 1 means success and 0 means failure. Three places break that convention. The catch block in stopPreview sends code 1 with an "异常" message, so JS sees a failure as a success. queenSetFilter sends code 0 on the success path after setFilterParams, even though the error branch beside it also uses 0, so JS cannot tell the two apart. The method around line 1590 takes a callback, but when livePusher is null it only fires a debug message and returns. The JS side then waits forever.

The fixes are small. The exception path in stopPreview gets 0, and the filter success path gets 1. In the null-pusher branch I put code 0 and "请先初始化" into resultData and invoke the callback, as the method's other exits probably do. I also drop the stale comments. Tests should check that stopPreview after the pusher is stopped reports code 0, that a valid filter path reports 1, and that the callback receives code 0 before init.